In the supplement list, scrolling makes the two-column product grids pick up ever-larger gaps between items. Product labels also sometimes appear on items that have no label message, or whose label text is blank. Recycled rows should look the same as freshly created ones.

The bind code in SupplementListAdapter runs every time a recycled view holder gets new data. Each time it calls addItemDecoration on productRecyclerView with a GridSpacingDecoration for two columns at 20 dp. RecyclerView keeps every decoration added to it, so a reused holder adds its offsets again on each bind, and the gaps grow. Reassigning the layout manager and adapter does no harm, but the decoration needs a guard. I will add it only when itemDecorationCount is zero. Moving it into holder creation would also work, but the guard keeps the change local to this bind block. It assumes nothing else adds a decoration to that view first, which is probably true but still needs a look.

The label has the same recycling problem. textLabel is bound only when labelMessage exists and has non-blank text. Nothing hides it on the other path, so a label made visible for an earlier item stays on screen. I will set it to GONE before the check. I am assuming bind makes it visible again, which is worth confirming. A test should rebind one holder several times and check that the decoration count stays at one. It should also bind a labelled item, then an unlabelled one, and check that the label is GONE.